Background job logging uses `Timber.a(...)`, a call whose meaning is unclear and which does not match Timber's normal level methods. The receipt upload job and similar sync jobs should log their progress at ordinary debug level, so output behaves as expected and the code reads clearly.

In `ReceiptPostJob`, `onAdded`, `onRun` and the spot after reading `response.body()` each log through `Timber.a`. It is unclear what that name resolves to. Timber's usual debug call is `d`, and these messages are routine progress traces: "onAdded", "onRun", and the received `receiptData`. So I swap each one for `Timber.d` and keep the message text, including the `$receiptData` template, exactly as it is. I am not adding new messages or changing their order around the md5 reset or the upload. Picking a higher level such as `i` or `w` would make plain tracing look more important than it is.

The same pattern appears across the other jobs, so I apply the same swap there. That covers the service-shop favourite jobs, the gas fill-up jobs, `TireSetDeleteJob` and `VehicleDetailsJob`. In the gas fill-up jobs, `jobManager.d(...)` also becomes the explicit `addJobInBackground`. A test could plant a Timber tree and check that these messages arrive at debug priority.